The menu fragment no longer builds against the reworked menu view model and the menu screen event types. The names it uses for the item-click callback, the event stream, the "open main/map" event and the "close" event no longer match what the view model and event interface expose. It also still handles a hosting-screen event that the menu no longer produces. The fragment needs to compile again against the current API and keep routing every remaining menu event to the same destination as before, so the menu keeps working without any change users can see.

Right now `MenuFragment` wires its adapter to `viewModel::onMenuItemClicked`, sets the binding's `presenter` through property syntax, and observes `viewModel.screenEvent`. In `handleAction` it matches `MenuScreen.OpenMainScreen` and `MenuScreen.Close`, and it has a branch for `OpenHostingScreen` that navigates to the hosting graph. The view model now exposes `onMenuItemClick`, emits through `eventFlow`, and sends `OpenMapScreen` and `NavigateBack`. So the fragment refers to members that no longer exist.

`MenuScreen` is now a Java interface whose cases are nested final classes, the data-less ones each with an `INSTANCE` singleton. The `is` checks in the subject-less `when` still work against these classes, so I only rename the cases and keep the branch bodies as they are. The map event still calls `navigation.prepareMainScreen()` before navigating, and the back event still calls `tryNavigateUp()`. For `OpenCarEligibleScreen`, reading `action.carId` from Kotlin depends on the Java class having `getCarId()`, which the interface now spells out by hand. I don't think the binding's presenter can be set with property syntax. That probably needs a Java getter/setter pair, so I call `setPresenter(viewModel)` directly, the same way `MyProfileFragment` does.

I drop the `OpenHostingScreen` branch because the menu no longer produces that event. Because the `when` has no subject and is used as a statement, the compiler won't flag events that have no branch. `EvServiceAlreadyOpen`, for example, falls through and nothing happens. I have to check by hand that every case the view model still emits, such as `OpenMyAccountScreen`, `OpenElvoTorScreen` and the P2P routing cases, still has a branch here. The `action_menuFragment_to_hostingGraph` action in the nav graph may now have no caller. That needs a look, but I leave it in place.

A test should push each remaining `MenuScreen` instance through `eventFlow` and assert where it goes. `OpenMapScreen` should prepare the main screen and then navigate, `NavigateBack` should navigate up, the login, language, become-host and check-up events should use their existing actions, and `OpenCarEligibleScreen` should pass only its car id. Clicking an adapter item should reach `onMenuItemClick`.